The check that counts a logged-in user's dream records before opening the dream-talk chooser in CommunityPager ends in an unclear call, `g()`. It should read plainly as a record count, so the "no dream talk" tip shows exactly when no matching records exist.

Today CommunityPager builds a query on SleepDaoFactory.dreamRecordDao that filters on LoginID equal to the user, DreamData not null, and DreamData not equal to "change". It then calls `g()` and treats the result as a long. A count of zero shows the tips dialog with community_edit_no_dream_talk_tips; otherwise the chooser opens. The name `g()` says nothing about what it does, and it probably does not resolve against the query builder's public API. I want the builder's own `count()`. I considered `build().list().size()`, which is the form MainPresenter moves to for its list queries, but that would load every entity only to count them. A count query gives the same zero/non-zero decision more cheaply.

The filters and the guard on loginUser (not null, not empty, not "default") stay as they are. PersonalHomePageAdapter has the same query ending in `g()` and needs the same fix. MainPresenter's `.a().c()` calls become `.build().list()`. Other callers may use these unclear names too and still need a look. A test should check that a user whose only records have DreamData null or "change", or whose records belong to another LoginID, gets the tip, and that one valid record opens the chooser.